The theme entry points are inconsistent across screens. Some use DynamicColorsLocal, ScreenContainer, DynamicColorsTheme, ThemedScaffold or LocalAppColors, imported from both the theme and y9 packages. Every screen, including the payment success screen, should use one theme wrapper and one colors accessor, so the theming API is predictable.

The payment success screen wraps its content in ScreenContainer inside the CompositionLocalProvider that supplies the locale-updated context. It reads its palette through DynamicColorsLocal.current. Other screens reach the same palette by different names: DynamicColorsLocal used as a composable, DynamicColorsLocal.Container, DynamicColorsLocal.ThemedScaffold, DynamicColorsTheme, and LocalAppColors. Some of these come from y9 rather than theme. The cause is a set of overlapping aliases for the same thing. I want one wrapper, AppTheme from the theme package, and one accessor, LocalDynamicColors. AppTheme already appears in some screens, and the composition-local naming matches the usual Compose style.

For this file the work is two import swaps, the colors lookup, and the ScreenContainer call. I keep the wrapper inside the CompositionLocalProvider, so stringResource still sees the localized context. Other call sites pass dynamicColor = true or isLightTheme = true to AppTheme, so I still need to check that AppTheme's defaults match ScreenContainer's defaults. Every other user of the old names has to move too, or the build breaks. A test should check that this screen renders with the theme palette and still shows strings in the saved language.